The loyalty card tests and the payment tests each carry their own copy of the code that calls the backend as the app's signed-in device user. The copies are nearly the same but have already begun to drift apart. Keeping them separate means that a change to the headers or the company id has to be made twice. The tests should share one way to make these requests.

Today LoyaltyCardTest.asUser reads x-uid and x-token from the "core_pref" shared preferences. It opens an HttpURLConnection to backend.url plus the path, sets x-uid, x-token and the hard-coded x-cid, writes an optional JSON body, and returns only the response code. PaymentTest has an almost identical helper. Unlike the loyalty one, it also replaces {uid} in the path with the user id and reads the answer, from inputStream below 400 and from errorStream otherwise, returning the status and text as a pair. The two have diverged only in those two respects. I will move the fuller version into AppDriver's companion, since both tests already use AppDriver, and have it take the backend's base URL as a parameter.

The loyalty helper then keeps its Int signature and takes .first, so dcBindingStatus and the other callers stay as they are. One difference: the shared helper always reads the response body, and always substitutes {uid}. Loyalty paths like "dc/binding/" contain no {uid}, so that substitution is harmless. Reading errorStream on a 4xx should also be fine, but it is worth checking that every loyalty endpoint returns a readable body. The java.net imports in LoyaltyCardTest become unused and can go. The existing loyalty and payment tests should pass unchanged.